Menus and windows across the application request their font by the name "SansSerif," with a stray trailing comma. That name matches no font, so the requested sans-serif family is not actually applied, and rendering depends on whatever fallback the JVM chooses. Every menu, menu item and window that asks for this font should get the real 11-point plain SansSerif logical font.

In VisualizerMenu, the four items for the System Resource, Servlet Flow, System Class and Component diagrams each call setFont with a new Font whose family name is "SansSerif,". The comma is part of the string, so the name matches none of Java's logical font families. The constructor still succeeds, but the family is not the one asked for, and what appears probably varies by platform. The same literal shows up in FileMenu, ExtractorMenu, DiagnosisMenu, HelpMenu, InventoryMenu, DiagramMenu, EnvironmentSetupMenu, GenerationMenu and Inventory, and likely in more files, so I'm fixing the string everywhere it occurs.

A shared constant or helper for the menu font would stop this from happening again. But the code builds each Font inline, and a plain string fix keeps this change small. The style and the size of 11 stay the same. I'll grep the whole project for "SansSerif," so I don't miss any occurrence. A simple check is that getFamily() on one of these menu items' fonts no longer returns the Dialog fallback.